The exhibitor-by-map fragment refers to helper names that no longer line up with the rest of the app. It points to an old collection helper package, uses a differently named network check, calls an exhibitor-detail navigation helper under an outdated name, and uses a page-visibility timer from an old package with lifecycle method names that differ. Sibling fragments such as the exhibitor list and home tabs are being moved to a shared set of names. This screen should follow them, so it builds and reports page-stay time the same way they do.

Today ExhibitorByMapFragment imports CollectionUtils and NetworkUtils2 from baselib.utils, and PageTracker from stat.page.timer.core. When a row is clicked it calls IntentUtils.openExhibitorDetail, and it drives its pageTimer through onHidden, resume and pause. The sibling fragments are being moved to one set of names: CollectionUtils under exhibit.utils, NetworkUtils in baselib, and a PageTracker in tracker.page.stats.core. That PageTracker exposes onResume, onPause and onHiddenChanged, and it reports each visible interval as a "page_stay" event. Left alone, this fragment would be the odd one out, and its calls would likely not resolve against the shared helpers.

The fix is a straight rename in this file. I swap the three imports. I point the click handler at IntentUtils.intentToExhibitorByData, which appears to be the shared name for the exhibitor-detail helper; I'm inferring that from IndexFragment moving to intentToIndexFunc and intentToHomeBanner. The pageTimer calls map one to one onto the new tracker's lifecycle methods. I keep the rest as it is: clickedPosition is still stored before navigation so collectEvent can refresh the row, and StatisticsHelper.recordListPageVisit still fires on resume and when the fragment becomes visible.

The network guard needs care. Here it calls isConnected, while ExhibitorFragment calls isAvailable. I keep isConnected and only change the class name, so the offline early return stays the same. I still need to check that NetworkUtils actually has isConnected(Context). For the tracker, onResume in the new class does nothing while the page is hidden, and onPause and onHiddenChanged(true) both stop the timer and report. So a fragment that is resumed but hidden should not count time. Callers elsewhere that still use the old IntentUtils or NetworkUtils2 names need the same update.

A test should check three things. First, a hidden-then-shown cycle produces one page_stay event with the right page_name. Second, resuming while hidden logs nothing. Third, a row click still opens the exhibitor detail, and afterwards a collection event updates the clicked row.